The gateway configuration tasks (IPP here, with LPR and other printer tasks alike) call modifyAttrs with a bare literal 2 as the modification mode. No reader can tell what that number means without looking it up. The operation should be spelled out in the code so the intent is clear and easy to check.

In GatewayConfigIPP, the code builds a BasicAttributes holding the NDPS_ATT_PDS_EXEC_AND_PARAMS value "NDPSGW IPP URL=" plus the printer URL. It then calls pa.modifyAttrs(2, attrs). In the JNDI DirContext interface, 2 is the value of REPLACE_ATTRIBUTE, which is what this call wants: overwrite the existing exec-and-params value. Using the DirContext constant changes nothing at runtime. It names the intent and guards against someone misreading 2 as ADD or REMOVE. Any private local constant would only copy the standard one, so I'll import javax.naming.directory.DirContext and use that.

The same literal appears in GatewayConfigLPR, ModifyCustomBanner, CreatePrinter and EnableIPPTask, both for PrinterAgent.modifyAttrs and the manager's modifyAttrs overloads. I'll change them all together so the code is consistent. It is probably worth confirming that the NDPS API reads the mode argument with the JNDI constants. Since behaviour doesn't change, a test only needs to check that the IPP gateway task still replaces the exec-and-params value and sets taskCompleteFlag.